When copying the bundled silence clip for a chosen delay fails, the app still treats that gap as selected and may leave a half-written file on storage. A failed copy should leave no gap chosen and no partial file, so later steps don't use a missing or broken clip.

Right now onClick in DelaytimeItemClickListener sets MainActivity.silencePath and silenceTitle before checking whether the file exists. Then, if it has to copy the raw resource with DelaytimeActivity.copyRawResource and that throws IOException, it only prints the stack trace. So silencePath keeps naming a file that is missing or truncated. Whatever reads silencePath next, such as preview or merge, probably trips over it. Moving the assignment after the copy would be a bigger restructuring. The simpler fix is to undo the effects in the catch: delete aFile, which removes any partial output, and null both silencePath and silenceTitle.

The same pattern exists in MusicFileClickListener for pathOne/titleOne and in MainActivity's own copy, so those get the same cleanup. Callers reading silencePath now have to cope with null, which still needs a look. A test should force the copy to fail. It should then assert that silencePath and silenceTitle are null and that no file is left at the target path.